When a user switches tabs on the empty map screen, the status bar should match the tab they have just opened. Today it takes one style from the container screen instead. The tab listener should also keep working with the container's reworked state-switching methods.

Today the listener does several things on a tab check. It shows the tabs if needed. If there is an intent, it fetches the tab's MapState via getTabState(i) and passes the intent on. It calls switchToTab(i), cancels services 1 and 13, and clears PoiResultHolder and BusLineCache. Last, it calls CompatUtils.updateStatusBar with getStatusBarStyle() from the empty state. That style belongs to the container, not to the tab's own state. The container's API is moving to getState, switchState and getCurrentState, and updateStatusBar probably now takes a state rather than a style. I'd rather hand it the active state than keep a parallel style getter.

Order matters here. getCurrentState() has to be read after switchState(i), so the status bar reflects the new tab. The null-intent and null-state guards stay as they are. I still need to check other callers of updateStatusBar and of the old method names. A test should check that after selecting tab i, the intent reaches that tab's state, the current state is tab i's, and the status bar is updated from it.